The widget calendar preview and config screens share a WidgetConfigViewModel scoped to the "widget/400/{install}/{template}" nav graph. That view model is obtained without Hilt's factory, so Hilt-injected dependencies probably aren't supplied. The shared instance should be created through Hilt so both screens get a properly injected view model.

WidgetCalendarPreviewFragment gets its WidgetConfigViewModel with navGraphViewModels on the route "widget/400/{install}/{template}". WidgetConfigFragment uses the same route so both screens render the config being edited. navGraphViewModels uses the back stack entry's default factory. That factory is probably not the Hilt-aware one, so a WidgetConfigViewModel with injected dependencies can't be built reliably. The fix is hiltNavGraphViewModels with the same route string. It keeps the nav-graph scope and sharing and supplies the Hilt factory.

Both fragments have to change together. They resolve one instance per back stack entry, and whichever fragment creates it first picks the factory. Other screens that build a graph-scoped instance by hand with viewModels and getBackStackEntry get the same change. A test should open the config screen and then the preview, then check they hold the same injected instance.